Several response adapters start their local accumulators with a pointless self-cast of null, such as casting null to List. It adds noise and reads like a needed conversion when none is needed. The parsing code should read plainly, with no change in behaviour.

In ItemNodesAdapter.fromJson the nodes accumulator starts as null cast to List. It is then overwritten inside the loop that runs while selectName returns 0, by the four-layer NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter chain. A null literal already fits any reference type, so the cast does nothing. Its only effect is to make a reader wonder whether some overload or inference depends on it. Nothing here does: it is a plain assignment to a declared List local. I drop the cast and keep the declaration, the loop and the wrapper chain exactly as they are. The comment about matching the write side still holds.

The same pattern appears in the sibling adapters, NodesWrapperAdapter, NodesListAdapter and ConnectionAdapter, the last with pageInfo and edges. I clean those in the same pass so the style stays consistent. Other adapters probably need the same look. The parse path does not change, so the existing deserialization tests should be enough. Any useful check is that an absent nodes field still leaves the value null.